The Robolectric tests for unlocking, cards and settings carry bare tags like "// J1" through "// J11" above each test. The tags point to a numbering that is not explained anywhere in the tests, so they mean nothing to a reader. The test methods should be left without these unexplained labels.

In UnlockTest, each main journey test is headed by a one-line comment. firstRunSetsThePasswordAndOpensTheList has "// J1", fingerprintYesStoresThePasswordForIt has "// J2", passwordLogin has "// J3", fingerprintLoginOpensTheList has "// J4" and helpDialogIsTitledWithTheAppName has "// J5". CardsTest carries J6 to J10 the same way. SettingsTest carries J11 twice, once with "autolock" and once with "screenshot blocking". Nothing in the tests defines these numbers. The method names already say what each test covers, for example passwordLogin and autolockClosesCardScreensAndLocksTheList, so the tags add nothing.

I could explain the tags instead, but that would mean keeping a separate index in sync with the tests. Deleting them is simpler, and the names carry the meaning. I delete only the tag lines and leave every annotation, helper and assertion as it is, so test behaviour stays the same. The same cleanup goes into CardsTest and SettingsTest so no stray tags remain. No new test is needed; the existing suite should still pass unchanged.